The valet app's car photo screen and barcode scanning do not work. Scanning a barcode, taking a photo for a car, marking a photo as a sales photo, deleting a photo and uploading pending photos all hit global procedures that only throw "unsupported operation" errors. Users need to scan barcodes, store photos locally against the record they belong to, flag or remove them, and upload them later, resized to the configured maximum size, to the web service. Photos that have been uploaded should then leave the device.

Right now `fWD_barcodeScan`, `fWD_photoAdd`, `fWD_updatePhoto`, `fWD_deletePhoto`, `fWD_resizePhoto_KeepRatio` and `fWD_uploadPhoto` each just throw `UnsupportedOperationException`. Every screen that scans a barcode or handles car photos fails when it reaches them. Each one needs a real body that follows the same pattern as the other global procedures: `initExecProcGlobale` with the procedure name, parameter handling through `WDParametre`, a try that catches `WDErreurNonFatale` and `WDException` and takes the exception's return value, and `finExecProcGlobale` in a finally.

For BarcodeScan I capture into a local `WDCodeBarres` with `cbCapture`. If an error was detected or the raw value is empty, I return false and leave the caller's barcode untouched. Otherwise I copy only the raw value and the barcode type into the parameter and return true. A cancelled scan then never overwrites what the caller already has.

Storage goes into two files that already exist. `photo` holds the image and `photo_link` ties it to a datafile name and record ID and tracks `salesphoto` and `issynced`. PhotoAdd clears each buffer, gets an ID through `fWD_getNewID`, and adds the photo and then the link, with `salesphoto` and `issynced` both false. It returns the new `idphotolink` as an 8-byte integer, or 0 at any failed step. A failure after the photo is added can leave an orphan photo row. I accept that for now rather than add transactions. UpdatePhoto finds the link by `idphotolink`, sets `salesphoto`, and resets `issynced` to false so the change goes up with the next upload. It returns the result of `hModifie`. DeletePhoto finds the link, deletes the photo only if it is still found, and always deletes the link. It returns nothing.

ResizePhoto_KeepRatio loads the buffer into a `WDImage`. A quality of 0 or less means the setting was never saved, so it becomes 80. The image is resized only when MaxSize is positive and either side exceeds it. In that case the longer side becomes MaxSize and the other side is scaled and rounded. Equal sides take the width branch. This never upscales. The divisor is always the side that exceeds a positive MaxSize, so it cannot be zero. The result is saved as an in-memory JPEG at that quality. I pass width and height in rather than reading them from the image, so the callers have to supply correct dimensions. That still needs checking at the call sites.

UploadPhoto builds a JSON object with IDPhotoLink, Photo (the image encoded as text, which the server side will decode as Base64), Datafile, IDDatafile and SalesPhoto. It hands this to `GWDCPWebserviceCalls.fWD_wS_SendAddPhoto` together with the delete-local flag. I still need to confirm that the web service call clears both the photo and link rows when that flag is set, and that the upload loop calls the resize with the configured maximum size before it encodes.

The new Robolectric `CarPhotosWindowTest` should pin all of this down. Taking a photo stores one `photo` row and an unsynced `photo_link` with datafile "CAR". Ticking the sales checkbox shows "Photo saved". With `Option_Image_MaxSize` set to 600, upload sends one JSON whose decoded JPEG is 600 wide with SalesPhoto true, and then both files are empty. Deleting the second of two photos leaves one link. The barcode path deserves its own test for the empty-capture case returning false.